Our model classes, VideoSet among them, cannot be put into a Bundle or Intent. Screens have to refetch or rebuild article data after rotation or when one screen hands data to another. Video attachments should survive being passed between components and saved in instance state, as the other article parts do.

Right now VideoSet is a plain Kotlin data class with Gson @SerializedName fields, among them videoid, videodatetime and rawStid. It has no Android serialization at all. Issue and Section, along with the node types, are becoming Parcelable. Anything that holds a VideoSet, probably the article model, can only be parceled if VideoSet is too. So I make it implement Parcelable and hand writeToParcel and CREATOR to the PaperParcel-generated PaperParcelVideoSet. That keeps the boilerplate generated and matches ImageSet, Section and NextIssue. CompletionMessage falls back to writeSerializable only because no PaperParcel class was generated for it, and that workaround is not needed here.

I also add Serializable, as ImageSet, Section and NextIssue do, so VideoSet can sit inside Serializable containers. Every field is a nullable String, which should be fine for both formats. CREATOR needs @JvmField so the framework can find it by reflection. A test should parcel and unparcel a VideoSet with null fields and with set fields, then check equality.